The observer that decides whether to show or hide ads from the stored first-open date is written with short, unclear names for its date type, its calls and its LiveData call. No one can tell what it does without tracing those names. I want it to read as ordinary Joda-Time and LiveData code, with no change in behaviour.

Right now the observer reads "firstOpenDate" from the default shared preferences. It turns that string into a `b_2` through `b_2.a`, then calls `.b(0)`, and compares it against `b_2.u()` with `.b(...)`. If that holds it calls `activity.showAds()`, otherwise `hideAds()`. Every branch, including the outer else, detaches itself with `liveData.b(this)`. These names line up with Joda-Time's `DateTime.parse`, `plusDays`, `now` and `isAfter`, and with LiveData's `removeObserver`, so I'll write those out directly. I'm keeping the zero-day offset as it is so the comparison doesn't change, even though it adds nothing.

The same opaque date type is used in other places too. `Application` writes the date with `b_2.u()` and sets up time zones through `a_2.a(this)`. `EndDateClickListener`, `QuickAddActivity` and the history fragments use it as well. All of them need to move to `org.joda.time.DateTime` together. A test should check three things. When the current time is after the stored date, ads are shown. Otherwise they are hidden. In every branch the observer removes itself.